Each gallery test fakes the phone's media library in its own way. The video-creation test writes a 4096-byte blank temp file and registers a hand-built MediaStore provider that reports a 1:05 clip. The refund test lists three made-up photo paths. This duplicates setup, drifts from what the app really reads, and keeps the tests from sharing one believable phone. I want the video-creation test to use the same gallery every other test sees: pick the short MP4 that is already on the phone (0:08), with its first frame as the cover. The check that the upload reached the server intact should stay.

Today CreateVideoActivityTest has a @Before method that creates a temp "film" .mp4 filled with 4096 zero bytes and adds a 64×48 frame for it to ShadowMediaMetadataRetriever. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider's query returns a MatrixCursor with a single row: id 1, "film.mp4", "video/mp4", the temp path, size "4096" and duration 65000. The test then picks item 1 from ds_gridview, expects video_time to read "1:05", and at the end asserts that the stored upload is exactly 4096 bytes long.

This is a second, private picture of the gallery. RefundMoneyActivityTest keeps its own three-row cursor, and other tests probably carry their own variations too. Each one replaces the media provider wholesale, so the tests disagree about what is on the phone. The columns only cover what one screen happens to read. I would rather have one gallery that belongs to the fake phone, with real files behind it, and let every test open it the same way.

So I drop the @Before method, the temp file, the provider and all the imports they pulled in: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Before, ShadowContentResolver, File and Files. I refer to the gallery's video by its index through stub.host.Gallery, which is item 3 here. I could keep the local provider and just point it at a shared file, but that keeps the duplication the change is meant to remove, and the screen would still be reading rows the test invented.

Ordering matters in start(). Phone.fresh() probably resets the shadow state and lays down the gallery, so registering the metadata frame before it risks having the frame wiped. I split the chain: first fresh(), then addFrame on the path of item 3 with the same 64×48 bitmap, then logIn and open SelectWayActivity. The frame is still needed because the cover comes from the first frame, and the shared gallery itself probably does not supply one. I should confirm whether fresh() clears ShadowMediaMetadataRetriever. Either way, adding the frame after it is correct.

The duration assertion changes from "1:05" to "0:08", the length of the short clip the phone holds. The size check no longer hardcodes 4096. It compares the server's stored file with Gallery.item(3).length(), so it stays correct whatever bytes the fixture contains. I keep the grid pick at index 1 and need to verify that this row in the picker maps to gallery item 3. The picker probably lists only videos, so its indices do not match gallery indices. If that guess is wrong, the assertions will fail loudly rather than pass by mistake.

The tests should still establish the same things as before. The duration shown comes from the gallery's metadata and is formatted as m:ss. The title, content and label reach the server record with userId 1. The uploaded video is byte-for-byte the file the user picked, judged by length. Other tests move to the same gallery in parallel: the refund test now expects the paths of items 0 and 1, and the circle test picks two photos. Keeping the video test's expectations tied to the gallery's own values, not to literals, is what keeps the suite consistent.